The "forgot password" link on the text password screen should lead to the same security-answer check as the pattern unlock screen. It should also read the stored security answer from the same app config the rest of the app now uses. Users who forget their password then recover the same way whichever lock type they have.

Today the click listener logs "forget_password" and reads the security answer through AppConfig.newServerMode(). If the answer is empty, it opens AppBase's optional class when one exists, or otherwise shows the no_security_question toast. If an answer is set, it starts AppBase.getInstance().getSecurityAnswerActivityClass(). The rest of the code is moving to AppConfig.getInstance(). The new pattern confirm screen already sends its forgot path to AppBase.getInstance().getForgetPasswordClass(), so this listener would probably drift apart from it.

I keep the branch structure as it is and change only the config accessor and the target class. Empty-answer behaviour stays the same: optional class first, toast second. That differs on purpose from the pattern screen, which only shows the toast. Other callers of getSecurityAnswerActivityClass and newServerMode still need a look. A test should pin down two cases. With an answer stored, the click starts the getForgetPasswordClass activity. With none stored, it falls back to the optional class or the toast.